Leaving the receipt-edit screen briefly, for example switching to another app, clears the donor and ghollak already picked, so the user has to choose them again. The receipt type, meanwhile, carries over into the next receipt. Choices should survive a short stop, and a new receipt should start with an empty type.

Right now GhabzEditActivity clears its static selection fields in onStop. Those are PersonId, PersonFullName and GhollakId, and FragmentManager is nulled there too. onStop runs every time the screen goes to the background, so a quick trip to another app loses the chosen person. SelectedGhollakType is never reset, so the type chosen for one receipt is still set on the next visit. I'll move the reset into onDestroy, where the screen really ends, and clear SelectedGhollakType there as well. Radif and GhabzAmount still carry over as before. Leaving everything to onCreate would also work, but this screen already does its reset on teardown, so I'll keep the same pattern.

The test should check that pause, stop, restart and resume keep the chosen person's name. It should also check that after a destroy, a fresh GhabzEditActivity forces the type to be chosen again and does not submit with the old one.